Analytics events that concern an external alert have no single value to carry as the alert's label. Each caller has to pick one, which invites inconsistency. Alerts should expose one agreed label for their events. The alert class should also stop referring to the unreadable `h.r.b.m_2` marker type.

AlertItem holds a title, message, button text and action label. Besides its normal constructor, it has a second one whose last parameter is a marker of type `h.r.b.m_2`. That name is unclear, and the class imports it. The marker parameter is only a default-argument marker, so it should be typed as Kotlin's `DefaultConstructorMarker`. The parameter is not used in the body, so the constructor behaves the same either way. Any callers that pass the old marker type probably need checking.

Code that logs events about an alert, probably in or near ExternalAlertWindow, needs a label for the alert. I'll add `getAnalyticsLabel()` that returns `getTitle()`. Reusing the title avoids adding another field to every subclass, and subclasses can still override it if one needs a different label. `actionLabel` might look like the obvious choice, but it describes the action, not the alert. A test should check that the label equals the title, including when the title is null.